In the visitor record screen, the filter date shows only "MM-dd". When a user picks a day from a previous year, later reloads and day-stepping rebuild the date from that text using the current year. The wrong year's records load. The year the user last picked should be kept, so queries cover the intended day.

Right now, when the visitor record list loads, the code parses mVisitorRecordFilterTimeTv's "MM-dd" text and sets the month and day, at 00:00:00, on mCurrentTime. The year is never touched. In the date-picker callback a Calendar mCurrentDate is built from the chosen date, but its year is not stored anywhere. The code further down, which rebuilds a Calendar from the same text, starts from Calendar.getInstance() and so always uses today's year. Picking, say, December of last year and then refreshing or stepping days therefore queries this year's December.

The displayed text cannot carry the year, and changing its format is a larger UI change. So I'll keep the year on the mCurrentTime field. The picker callback writes mCurrentDate's year into mCurrentTime, and the rebuild path sets the year from mCurrentTime before it sets month and day. The comment that says the year stays the current one needs updating. A test should pick a date in a prior year, then reload or step a day, and check that the query date keeps that year. Crossing a year boundary while stepping days probably still needs a look.